Many activities have a private helper called injectViews that injects nothing. In FamilyAssociatedFailureActivity it fills the title from failureReason and sets the next button for retryable or non-retryable cases. The misleading name hides what each call does. Each helper should get a name that says what it does.

In FamilyAssociatedFailureActivity, initData calls initLayout and then injectViews. injectViews puts failureReason into titleText, or an empty string when the reason is empty, and sets next_text to "点击重试" when retryable is true. It is called again from the retry response handler: when isAccountBoundError matches the retcode, the handler sets failureReason to the response's retdesc and retryable to false, then redraws. So the method is really "render the failure state". I'll call it showFailure, and update both call sites and the comment saying extras must be read before it runs.

This is a rename only. The order and the behaviour stay the same. The same name is reused across other activities for unrelated jobs, such as title styling, list setup, the WeChat login and the splash countdown. Each of those gets its own descriptive name, and there is one external caller in CouponListFragment. Since nothing changes at runtime, a test only needs to confirm that the first render and the account-bound retry path still set the title and button text as before.